The search screen's method names mislead. Every result fragment has a method just called "search", with different signatures, and the activity's "searchKeyword" and "search by click" calls describe what they do poorly. Clearer names are wanted so readers can follow how a typed or tapped keyword reaches each tab.

Today the tab dispatch in SearchActivity calls search on whichever fragment matches tabIndex. The bookshelf and community fragments take the keyword and searchMode, and the bookstore fragment takes an extra boolean. The fragments call back into the activity with setSearchByClick(true) and then searchKeyword(...). From the way they are used, those two calls probably put a keyword into the activity and mark it to be submitted, not search directly. So I am renaming them setPendingSubmit and setKeyword. On the fragment side I give each entry point its own name: performSearch for the bookshelf, searchKeyword for the bookstore and updateSearch for community. That way a call site shows which fragment it reaches.

This is a rename only. The switch, the null checks and the arguments stay the same. Every caller has to move together. That means the community fragment's history, suggestion and hot-word click handlers, the other fragments' own handlers, and the fragment method definitions, which still need a look. Reusing searchKeyword on the bookstore fragment may cause confusion with the activity's old name, so I need to grep carefully. A test should check that tapping a history entry or hot word still runs a search on the current tab with the current searchMode.